When a user hits the daily save limit in remove object and watches a rewarded ad to the end, the saves come back as expected. But the layer editor's counter (melvoVan) comes back holding the editor's value instead of its own. Rewriting the counter for one service should leave every other service's count exactly as it was. Users shouldn't gain or lose saves elsewhere.

SaveCounterSyncCoroutine rebuilds the whole counter whenever it resets or updates one service. In every branch it copies each untouched field from currentCounter, except one: melvoVan is filled from currentCounter.editor. So any reset or update, such as restoring remove object's saves after a watched ad, silently overwrites the layer editor's count with the editor's count. The fix is to copy currentCounter.melvoVan in every one of those branches. I'm keeping the existing field-by-field rebuild rather than restructuring it, because the bug is the same wrong source repeated in each block and the smallest change is to correct each copy. The rest of the later branches in that class still need a look for the same mistake.

The remove object activity test that covers the daily limit followed by a watched ad starts today with editor and melvoVan both at zero. Zero equals zero, so the bug can't show up there. I'll seed them with different values, 1 and 2, as the last two SaveCounter arguments. Once isLimitReached turns false, I'll read the stored counter with PrefsHelper.getSaveCounterData().first() and assert that editor and melvoVan are still 1 and 2. That pins down that only remove object's saves come back. The read needs the kotlinx.coroutines.flow.first import.